On the advanced game screen, a live game that has a video stream shows no video. The header lists the teams with the score and clock, the zones, last games, head-to-head, review, stadium, weather and penalty series, but the broadcast card never appears. This is because nothing feeds the screen a broadcast, and the header has no card to draw one even if it did. Users who open a live game with a stream should see its video in the header, alongside the other cards. Games that are not live, or have no video address, should stay as they are.

Today the header's cards are drawn by HeaderCard, which switches on the kind of CardUiModel: regular teams, stadium, weather, score and the others. Any other kind falls to `else -> Unit`. In GameAdvancedComponent the broadcast stream handed to the view model is a ZoneConfigFlowSupplier that returns emptyFlow(). The component's own doc comment says the score cache, broadcast and insights streams have no source in the game's core yet. So the video is missing for two reasons: no broadcast model ever reaches the view model, and a CardBroadcastingUiModel would be dropped by the `else` branch anyway.

For the source, the game's core (RenbeNoComponent) already derives the penalty and score streams from gameDetailsRepository's details stream. I plan to add a broadcast stream the same way. It keeps details that are live and have a non-empty videoUrl, and maps them to a GameBroadcastModel. The model wraps GameBroadcastingParams built from the game id, sport id, GameBroadcastType.VIDEO and a "teamOne - teamTwo" title. The component then passes that supplier in place of the empty flow. Because the details filter comes first, games that are not live and games without a video address emit nothing. For them the header should look exactly as it does now.

The player is a separate Fragment. The shared broadcasting UI, CardVideoBroadcasting, asks for a GameVideoFragmentFactory, so the core has to supply one. That factory's create receives params and a UI config but no URL. I will keep the last seen videoUrl in a MutableStateFlow that the broadcast stream updates as it maps, and have the factory build GameVideoFragment.newInstance from that value. This depends on the stream running before the card asks for the fragment. In practice the card exists only because the stream emitted, so the ordering probably holds. I could thread the URL through GameBroadcastingParams instead, but that type has no field for it, and I would rather not widen a shared API model.

On the fragment side, GameAdvancedFragment gets a lateinit gameVideoFragmentFactory, injected by GameAdvancedComponent.inject from renbeNoComponent. It passes the factory through GameAdvancedContent into HeaderCard, which gains a branch for CardBroadcastingUiModel that renders CardVideoBroadcasting. For now onPlayClick is an empty lambda, because the screen has no play action to route. The doc comment on GameAdvancedContent should list the video among the header cards, and the component's doc comment should drop score cache and broadcast from the list of streams with no source.

There are a few edge cases. A live game whose videoUrl is empty must not produce a card. A game that stops being live keeps its last emitted model, because the filter only suppresses new emissions, and this behaviour deserves a look. Also, the factory reads the StateFlow's current value, so it would hand an empty string to GameVideoFragment if it were ever called before an emission. The view model's mapping from broadcast model to CardBroadcastingUiModel lives elsewhere, and I will check that it yields the card for the VIDEO type.

Tests should pin down three things. The broadcast stream emits for a live game with a video URL, with the expected id, sport, type and title. It emits nothing for a non-live game or an empty URL. And after an emission, the factory creates a GameVideoFragment for that URL. A UI test could also confirm that HeaderCard renders the broadcast card rather than nothing.